The magazine preference screen still calls the old helper names for loading the user's subscribed channels and for checking whether magazine subscriptions are available. Those helpers have been renamed across the project, so this screen's calls no longer match them. It should use the current helpers and keep its behaviour.

Today the fragment loads the user's channels through MagazineDbHelper.getInstance().queryChannelInfos(context, columns, 1), requesting CHANNELID, TITLE and CNTITLE. When KeyguardConfig.isMagazineSubscriptionSupported() is true, it removes the keyguardUserAddKey preference. The helper layer has been renamed in step with other screens: NotchUtil.hasNotch, KeyguardConfig.isOobeRunning and the LocaleUtils3 English-locale calls all change elsewhere. The matching names here are querySelectedChannel and KeyguardConfig.isMagazineUpdateEnabled.

I am only swapping call targets. The column array, the trailing 1 and the branch structure stay exactly as they are, and I won't add compatibility shims, because the other call sites are moving too. I still need to confirm that querySelectedChannel takes the same arguments and returns an ArrayList<ChannelInfo>. The nearby comment talks about subscriptions while the gate will be named for updates, so I need to check that the gate means the same thing. A test should pin that the manual-add entry is removed exactly when the gate is on, and that the subscription rows are removed when it is off.